The bottom sheet's posted resume task is called ResumeRunnable2. The name does not say what it belongs to or how it differs from the dialog resume task. It should get a descriptive name that ties it to the bottom sheet, so readers do not mistake it for a LifecycleDialog task.

Right now ViewBindingBottomSheet.onStart moves its lifecycleRegistry to STARTED. It then posts a ResumeRunnable2 to the handler, which moves the sheet's own registry to RESUMED after onStart returns. The class's doc comment already says it is not a LifecycleDialog task and only works on the sheet's lifecycleRegistry. The "2" suffix hides all of that and suggests it is just a second copy of some other resume runnable. The fix is a pure rename to a name that states its scope. Merging it with the dialog's resume task would be wrong, because that would couple two separate lifecycle owners.

Behavior must stay identical. The constructor still takes the ViewBindingBottomSheet. It is still posted from onStart, after the ON_START event. I need to update the import here and the class declaration and constructor in the runnable's own file. Any other references to ResumeRunnable2 in the project still need a look. A test should pin down that after onStart and once the looper runs, the sheet's lifecycle state is RESUMED.